Every screen that uses the shared title bar writes the same wiring by hand. It sets the title text, makes back finish the screen, and shows the right-hand action with its text and a click handler. EditContactsActivity and several sibling activities each copy this block. The copies are wordy and could drift apart. The wanted outcome is one shared place for this behaviour, so each screen states only its title, action label and handler, with the behaviour unchanged.

Right now EditContactsActivity looks up title_text and sets either edit_contact_title or add_contact_title depending on editMode. It gives back an anonymous listener that calls finish(). It finds tv_action, sets its text to save, makes it visible and attaches a listener that calls save(). ForwardingReviewActivity, FrequentContactsActivity, BootyCallsActivity, InterpersonalPushActivity and TodayMissionActivity repeat the same steps. Some of them route back through their own onClick with an id check. Since all of them extend BaseActivity and share the same layout ids, I'm putting two methods there. setupTitleBar(CharSequence) sets the title and binds back to finish(). showTitleAction(int, OnClickListener) shows the action and returns the TextView.

I keep them as two separate calls because not every screen needs an action. The title takes a CharSequence, so the ternary for resource ids becomes getText(...). In activities that implement OnClickListener, the R.id.back branch in onClick becomes dead code and should be removed. Each file can then drop its unused TextView import if nothing else uses it. A test should check that the right title shows in both edit and add mode, that back finishes the screen, and that the action is visible, labelled save, and calls save().